The test image dialog sometimes shows the launcher icon instead of the picture, even when the file at the given path decodes fine. The decoded picture should always be shown when decoding succeeds, and the placeholder only when decoding fails.

Right now the dialog decodes the file at the "path" argument with BitmapFactory.decodeFile and wraps the result straight into a WeakReference stored in bitmapRef. Nothing else holds a strong reference to that Bitmap. It then calls bitmapRef.get() twice, once for the null check and once for setImageBitmap. A garbage collection can run between the decode and either call and clear the weak reference. In that case the check fails and we fall back to R.mipmap.ic_launcher even though the decode worked. Worse, the check could pass and the second get() could then return null, so the image view is left empty.

The fix is to hold the decoded result in a local Bitmap first. I then use that local for both the null check and setImageBitmap. Once the image view has it, the view keeps a strong reference. I still fill bitmapRef from the same local, so any other code that reads the field probably behaves as before. Setting the reference before the check is fine. Keeping only a strong field would change whatever reason the weak reference exists for, so I leave that alone. Only a real decode failure, such as a missing path or an unreadable file, should now lead to the placeholder. A test should check that a valid path shows its bitmap and an invalid path shows the placeholder.